The picking scan snapshot cache uses different names for the same data at each layer. The snapshot calls its scope `id`, and calls barcodes and vendors `additionalBarcodes` and `partnerProducts`, while the source records say barcodes and vendors. Each mapping has to be translated by hand, which is easy to get wrong. The names should match end to end.

Today `assemble` takes a `scopeId` and `SnapshotRecords` and builds a `PickingScanSnapshot`. It puts the scope into `id`, `records.barcodes` into `additionalBarcodes` and `records.vendors` into `partnerProducts`. Every other slot already keeps its name. So the drift sits in the snapshot model's names, not in the records. I will rename the snapshot's fields to `scopeId`, `barcodes` and `vendors` rather than rename the records. That way the assembler becomes a plain one-to-one copy, and the scope keeps the name it has in the short-circuit wiring.

The mapping logic stays exactly as it is. Each list is still passed through `distinct()`, and `loadedAt` still comes from `clock.elapsedMs()`. Anything that reads `snapshot.id`, `additionalBarcodes` or `partnerProducts` will stop compiling. The scan resolvers and filters are the likely places, and they still need a look. The same goes for the related renamed named arguments in the factory and in `DefaultSnapshotScanShortCircuit`. A test should check three things: each record list lands in the slot of the same name, duplicates collapse to one entry, and the scope passed in is the one stored.